The WebView client for the privacy policy screen overrides onPageFinished and onReceivedError with meaningless parameter names such as s and s1. Anyone reading it has to guess which string is the error description and which is the failing URL. The parameters should have descriptive names, with behaviour unchanged.

PrivacyWebViewClient dismisses policyActivity.progressDialog when a page finishes loading and passes the call on to the superclass. On a received error it shows a toast. The parameters are named webview and s, and webview, i, s and s1. The toast uses the third argument, s, so it already shows the description. That is only clear if you remember the WebViewClient signature, and it is easy to swap with the failing URL. I'll rename them to view and url, and to view, errorCode, description and failingUrl, to match the framework's naming. I'll update the super call and the Toast.makeText argument to use the new names.

This is a rename only. The order and types stay the same, so the overrides still bind to the same methods. The dialog dismissal, the super call and the toast text all behave exactly as before. The same kind of cleanup is going into other classes too, such as FGImageView's constructor parameters. No test change should be needed. A build proves the signatures still compile as overrides.